Tapping a rich-text field on a page should open the rich-text editor and bring the edited content back into the field. The click handler still treats the form fragment's first result launcher as the older holder type and calls its old launch method. Now that the fragment exposes its launcher through the form module's launcher type, this code no longer lines up with it, and the editor does not open.

In ClickActionListener3, clicking a rich-text field builds an intent and lets the FormFragment add its own data through prepareIntent. It then reads formFragment.firstResultLauncher into a DbMigrationHolder and calls launch with a RichTextResultCallback that wraps the field view, the ZCCustomEditText and the ConstraintLayout. The field now has the form module's FormResultLauncher type, so the local declaration and the launch call have to follow it.

I keep the change small. I import com.zoho.creator.ui.form.FormResultLauncher, give the local variable that type, and call launchForData with the same intent and the same callback. I keep the null check: when there is no launcher the click does nothing, as the comment says. The early returns stay as they are. I still need to check that RichTextResultCallback fits the callback type launchForData expects. I also need to search for any other uses of DbMigrationHolder with firstResultLauncher. A test should check that a click with a launcher passes the prepared intent to launchForData exactly once, and that a click with a null launcher does nothing.